The view-binding classes expose their root view through a field named `o`. That name says nothing, so every dialog and sheet that sets its content view has to read a cryptic field. Rename it to something that clearly means the binding's root view, and update every caller so the project still builds.

Today each dialog reads the binding's root through `.o`. That holds for EditTabActivity with both getBinding() and getAltBinding(), for ThemedDialog, TextEditorActivity, SettingsDialog and ImagePickerFragment, which returns the value as its View after checking it with the message "getRoot(...)". That message shows the field is really the root. I am renaming it to `mRoot` on the binding side, meaning in the classes these callers use, such as BaseBinding, BaseObjectBinding, TextPairBinding2, RecyclerOnlyBinding and ThreeTextBinding. Then every `.o` read on a binding becomes `.mRoot`.

I could route everything through a getRoot() accessor instead. A plain field rename is smaller, though, and keeps each call site's shape. The order in EditTabActivity stays as it is: setContentView still comes before super.onCreate, as its comment requires. No behavior should change. The main risk is a caller I miss, or an unrelated field also named `o` that I rename by mistake. So I still need to check the remaining binding users. The real test is that the project compiles and each sheet still shows its content.